The base fragment keeps one list of in-flight network calls but exposes it under three names: `pendingCalls`, `calls` and an unclear `aA`. Fragments register requests through different names, which hides that they share one list. Every fragment should use one clear name for it.

Right now BaseFragment declares `pendingCalls` and then two more fields, `calls` and `aA`, that point at the same list object. Fragments like AnalyticsFragment register each Retrofit `Call` through `aA.add(...)` before enqueueing it. That works because all three fields are the same list. But a reader has to trace `aA` back to the base class to learn it is the pending-call list. The name `aA` says nothing.

I'll delete the `calls` and `aA` aliases and move every caller to `pendingCalls`. The other choice, keeping the aliases and marking them deprecated, would leave the confusion in place. Each caller needs only a rename, so the runtime behaviour should stay the same. Any fragment still using `calls` or `aA` after the fields go will fail to compile. That makes a repo-wide search for both names, including the files not yet touched, the main check. A test should still confirm that the pending-call list receives calls made in `getListApi` and the date-based show load.